The inline audio player's percentile-played value for analytics is wrong. `audioProgress` is reported in thousandths, but the bucketing treats it as a percentage. Nearly any playback past a sliver therefore reports 80. The buckets (0, 20, 40, 80) should reflect real playback position so Segment events carry meaningful data.

In `InlinePlayerManagerAudio.getAudioPercentilePlayed()`, `inlinePlayerViewModel.audioProgress.value` is compared directly against 80, 40 and 20, with null giving 0. Since the value is in thousandths, 80 means only 8% played, yet it already lands in the top bucket. The thresholds are in the wrong unit. I'll divide the progress by 10 before each comparison. That maps thousandths to percent with integer division and keeps the existing `when` and threshold numbers unchanged. I'm not rescaling the thresholds to 800/400/200, so the bucket values stay obviously tied to the returned percentiles. The KDoc examples need updating to thousandths: 550 gives 40, and 100 or null gives 0.

The same bucketing exists in `RecordCardAudioViewHolderNew.percentilePlayed` and `AudioContentHelper.getAudioPercentilePlayed()`. Those need the identical fix so every caller sends consistent values. Integer division matters at the edges. 799 divides to 79 and gives 40, and 800 gives 80. A test should pin these boundaries plus null, for example 199→0, 200→20, 399→20, 400→40, 799→40 and 800→80.